Our Robolectric test helpers act too early and say too little. A tap on a button in a dialog that has just opened can run before that window has had a layout pass, so a tap fails or lands in a way no user could produce. When a tap is refused, the message does not say whether the view was hidden or disabled. A cold start through the splash can also return nothing when the splash first waits for a request, such as the sign-out after a "user data changed" push. Tests also need a way to check that a user can actually see a view on the screen.

Today `tap` and `longTap` check `isShown && isEnabled` and then click. Nothing makes sure the view has been through a layout pass. A dialog that was just shown is a new window, and its decor view may not have been measured yet when the test reaches for its button. On a device, a finger always comes after the frame that draws the button, so the helper should wait for that frame too. The refusal message says "hidden or disabled", which sends whoever reads a failure off to check both. Since `isEnabled` is known at that point, the message can name the one that failed.

For the waiting, I'll add a private `drawn()` step at the start of both taps. It returns as soon as the view `isLaidOut` and its `rootView` has no pending layout request. Otherwise it idles the main looper by 100 ms and checks again, at most five times. The bound matters. A view that never gets laid out, for example one inside a detached hierarchy, must still reach the `check` and fail with a clear message instead of hanging the test. Idling the looper by time and not only running what is already due also lets frame callbacks run when a test has paused the Choreographer with a frame delay. The shop-creation test sets that up because of a countdown that steps on every frame.

In the `AppStart` launch path, the splash is set up and the looper is idled once, and then `nextStartedActivity` is read. After a "user data changed" push, the splash probably performs a sign-out request before it moves on, so a single idle is not enough and the read can come back null. I'll wait with `waitUntil` until `peekNextStartedActivity()` is not null. Using peek keeps the started activity in the queue, so the `nextStartedActivity` read that follows still gets it.

Tests also need to assert what a user sees, not only that a view exists and `isShown`. A view can be shown and still be clipped off screen by a parent that does not scroll. It can also sit further down a scrolling list, where a finger could bring it into view. So `seen()` returns false for a view that is not shown or has zero width or height. It then carries the view's rectangle up through its parents, offsetting by `left`/`top`, minus the parent's scroll, plus the view's translation. A parent that can scroll in any direction resets the rectangle to its own full bounds, because scrolling can reach anything inside it. A parent that cannot scroll intersects the rectangle with its bounds, and an empty result means the view is not seen. The climb stops when there is no parent, and the last view's own bounds act as the window.

One edge case is views that a test lays out by hand with `layOut` as a detached 1080-wide phone screen. Those views are their own window, so the climb must stop at them even if they have a parent. I'll record them in a set backed by a `WeakHashMap`, so views from earlier tests are not kept alive, and check membership while climbing. The `layOut` doc should mention that `seen` treats that screen as the window.

Tests should pin down several things. A button in a freshly shown dialog can be tapped, for example the language picker's save button and the confirmation's positive button in the settings tests. A launch through the splash after a data-changed push returns the next activity. A disabled view fails with "disabled" in the message, and a hidden view fails with "hidden". For `seen`, a view clipped by a fixed parent counts as unseen, and a view further down a scroller counts as seen.